The success callback on our network response listeners is called onSuccess2. It is an unclear name that every request call site has to override. I want it to have a clear name that says the callback receives the parsed response data, applied the same way across all listeners, so the request code reads plainly.

In this fragment, three anonymous listeners override onSuccess2(Object). Two are BaseResponseListener instances, for VideoPlayInfoRequest and LiveDetailRequest. The third is a LoadingResponseListener for LiveCheckCodeRequest. Each one casts the data and hands it off to handlePlayInfo, handleContent or handleShareContent. The "2" suffix tells a reader nothing about what the method receives. I'm renaming the hook to onData, which says it carries the parsed payload. The bodies and casts stay exactly as they are.

This only compiles if the abstract or overridable method in BaseResponseListener is renamed too. LoadingResponseListener probably inherits it, and I still need to check that. Every other subclass has to move together, including ranking, upgrade, firmware, pano, producer and profile code, or the @Override annotations will fail to compile. I also need to search for any remaining onSuccess2 callers or overrides. No behaviour should change. The build itself is the main check, and a test would only need to confirm that a successful response still reaches the onData override with the same object.